The voice and recognition-model tests build their model folders by hand in a temporary directory, so they never check that a model which was actually downloaded through seekh_plugin can be loaded from where the download puts it. The HTTPS content server that stands in for the download host is set up only inside the download test, so the other tests cannot reuse it. The voice test and the recognition test should get their models the way Dart does, by downloading them over the plugin. The download tests should keep behaving as they do now.

Today DownloadManagerTest does everything itself in its @Before. It runs keytool to make a PKCS12 key for 127.0.0.1, builds an SSLContext from it, and swaps HttpsURLConnection's default socket factory so MDD, which fetches https only, trusts the server. It starts an HttpsServer whose handler returns "content of " plus the path, answers 404 for paths starting with /missing, and holds /slow paths on the release latch for up to 20 seconds. It also registers ShadowStatFs stats for the files dir so the disk appears to have room. @After stops the server and puts the system socket factory back. TtsPlayerTest and TerseManagerTest, by contrast, write pipeline.pb and dictation.config into a TemporaryFolder and point modelDirectory at it. That skips the real path from a download to a load.

I am moving the server into a package-private ContentServer class in the plugin test package, so all three tests share it. Its constructor takes a Function from path to body bytes, where null means the file is not there. It captures the current default SSL socket factory in a field before replacing it, and exposes base. stop() shuts the server down and restores the factory. The stat registration moves in as well, since every test that downloads needs the disk to have room. A download(path, file) helper drives the plugin's startDownload as Dart would and returns the file that onDownloadComplete reports. The two model tests then take the parent of that file as modelDirectory. I prefer a plain helper class over a JUnit rule or a base class: TtsPlayerTest and TerseManagerTest need the server only briefly at the start of one test, and they can wrap it in try/finally.

DownloadManagerTest shrinks to building a ContentServer with a lambda, taking server.base, and calling server.stop() in @After. The keytool, KeyStore, SSL, HttpsServer, InetSocketAddress and ShadowStatFs imports go away. One wrinkle is that a Function cannot throw InterruptedException, while the old handler awaited release and wrapped interruption in an IOException. I use Guava's Uninterruptibles.awaitUninterruptibly(release, 20, TimeUnit.SECONDS) for /slow paths only. Every other path no longer calls await at all; before, it called await with a zero timeout, which came to the same thing.

The 404 behaviour changes a little. The old handler still sent "content of /missing…" as the body of a 404. The shared server sends length -1 and writes no body when the function returns null. The lambda keeps the same rule, null for /missing prefixes. I need to check that no download assertion depends on the body of a 404. It probably doesn't, since MDD should treat the status as a failure.

For the edge cases, the factory restore matters most. If stop() is skipped, later tests in the same JVM keep trusting the throwaway certificate, so the model tests must stop the server in finally. They stop it before the model is used, which is fine because only the download needs the network. TtsPlayerTest's negative case now points at voices/1_IN under the files dir, where nothing was downloaded, instead of an empty temporary folder. Because keys are written to server.p12 in the cache dir each time, a rerun within the same test writes into the existing keystore. I should check that keytool does not refuse when the alias already exists in that file. Robolectric's per-test app dirs probably avoid that, but it needs a look.

As for what the tests should pin down, the download test cases should pass unchanged against the shared server, including the slow and missing paths. The TTS test should still see initializeTts return true for the downloaded 2_IN voice and false for 1_IN. The recognition test should load book_words from the downloaded dictation.config, which shows that the folder of a downloaded file is a usable model directory.